The property detail screen has display gaps. A listing with four facilities also shows a blank fifth facility slot. The screen title "Property detail" should appear. When a wanted listing is shared, the text should describe the search area, saying it lies around the ideal point within a radius in km. Users see empty space or missing context today.

In the detail tests, the property listing with four facilities already checks that in_facility_four is visible. Nothing checks the slot after it, and I suspect in_facility_five stays visible as an empty cell. The facility layout probably needs to hide every slot past the number of facilities. The screen should also carry the "Property detail" title, so the test finds that text anywhere under the decor view, not in one particular view. For the wanted listing, the share text now only has to contain the link to wanted/201. It should also describe the search circle in words.

I don't want the test tied to exact number formatting or locale. So the share assertion matches "around the ideal point, within a … km radius" with a loose digit, comma and dot class, followed by whitespace. It passes the shared text as the failure message so a mismatch is easy to read. The radius presumably comes from the listing's stored value, and the sharing code that builds this sentence still needs a look. Related tests elsewhere move to English texts in the same way, for example the status label and the chat confirmations.